The view binding for the promotion dialog gives no access to its child views. Callers can only get the root layout, so code that fills in the dialog's title and content, or wires up its single or double buttons, cannot reach those views through the binding. The binding should expose each of the dialog's named child views so callers can populate and control them directly.

Right now DialogPromotionBinding stores only rootView, a LinearLayout. Its private constructor already takes the double-button ConstraintLayout, the single-button FrameLayout, and the title, content, left, right and single-button HwTextViews as parameters, but it drops all of them. Only rootView gets assigned. So whatever builds the binding (probably a bind method that looks the views up by id) does the lookup work, and then the references are lost. Callers such as the dialog class have nothing to read. The constructor signature is already correct, so the gap is just missing storage.

I'll add a public final field, marked @NonNull, for each constructor parameter, using the same names, and assign each one in the constructor. This matches the usual view-binding shape and leaves the constructor signature as it is, so callers that create the binding need no edits. Public final fields, not getters, fit how the binding pattern behaves. Each field needs the same type as its parameter, so ConstraintLayout and FrameLayout must be imported, which they probably already are since the constructor uses them. A test should inflate or bind the layout and check that every field is non-null and is the exact view found under its matching id in the root.